The exam report card screen no longer builds. ExamLib now exposes its question type under different names, and the answer-sheet adapter takes a different constructor. The report card fragment and its activity need to use these so the graded report and the case-analysis split work again.

Today the report card fragment builds AnswerSheetForLibAdapter with the activity and the `head` argument. In showReportCard it reads the first question's `questionTypeId` and checks whether ExamUtil.getQuestionTypeName of that id equals "案例分析题". The ExamLib type field is now `examQuestionTypeId`, and the adapter is built from the context alone, so both calls need updating. I keep reading `head` from the arguments, because other code may still use it. The check is still a plain string comparison on the display name, so it breaks if ExamUtil ever returns a different label. I leave that comparison as it is.

The activity must move in step. Its case-analysis filter, the run-based grouping into tabs and the tab partitioning all switch to `examQuestionTypeId`. The choice-question grading uses `examQuestionType` with ExamUtil.ExamRecordStatus. That needs an isSingleChoice(String) in ExamUtil to match isMultipleChoice. A test should confirm that a list starting with a case-analysis question takes the case-analysis branch and that other types do not.